The WebSocket broker misbehaves around reconnects and auth failures. When the config reload after a failed auth attempt throws, the socket stays open and the heartbeat and token-refresh timers keep running, though no reconnect will ever come. A successful reload never clears the pending-retry state. Repeated opens can leave more than one heartbeat running. The state change on failure happens off the RTC thread. The auth message, credentials included, is written to the logs. All of these should be fixed.

Today, `onOpen` sends auth and then assigns a fresh `heartbeatTask` and schedules it to fire at once and then every 25,000 ms, without cancelling any task already there. If the socket opens again while an older task is still scheduled, the old one keeps firing beside the new one, so I cancel any existing heartbeat before creating the new task. In `onFailure`, `updateState(DISCONNECTED)` runs on the callback thread while the rest of the handling runs inside `HceThreads.runOnRtcThread`, so I move the state update into that block and all broker state changes happen on one thread. When `authRetryPending` is set and `applyMsbConfig()` throws, the code reports `WEBSOCKET_AUTH_ERROR` and returns. It leaves the socket open and both timers running for a connection we are abandoning. I close the socket with code 1000 and cancel the heartbeat and token refresh in that path.

When the reload succeeds, `authRetryPending` is never cleared. Later failures would then be treated as auth retries, so I reset it right after `applyMsbConfig()` succeeds. `sendAuth` logs the whole `msgAuth`, which contains the passcode, so the log line should say only that auth was sent. Tests should check three things. Repeated opens leave one heartbeat scheduled. A throwing reload closes the socket and cancels both timers without scheduling a reconnect. A successful reload clears the flag, so the next failure takes the normal path.